Refreshing notifications via NotificationDao.insertOrUpdateNotifications is not atomic today. When needDeleteByCategory is set, the method first deletes the category's rows, or all rows when categoryId is null, and then inserts or updates the new items. Observers of the notification Flows can therefore see an intermediate, partly emptied list. If a step fails partway, the table is left half-updated. The whole refresh should take effect all at once or not at all.

Right now insertOrUpdateNotifications is a plain final suspend function on the abstract NotificationDao. When needDeleteByCategory is set, it deletes by category first; a null categoryId wipes every notification. Otherwise it matches newItems against the stored rows by id and updates or inserts each one. Each of those DAO calls runs on its own, so Room invalidation can fire between them. Flow collectors may then re-query and see the table with the rows deleted but the replacements not yet written. A failure in the middle also leaves the table in that state.

Wrapping the whole method in a transaction fixes both problems. I'll annotate it with @Transaction and make it open so Room can override it. The generated NotificationDao_Impl then overrides insertOrUpdateNotifications and calls the inherited body through RoomDatabaseKt.withTransaction on __db, which keeps suspend semantics. The other option is to call withTransaction by hand inside the DAO. That would need the database instance, which the DAO doesn't hold, so the annotation is cleaner. The body switches to Dispatchers via withContext; I should check that this still runs inside the transaction scope. A test should fail an insert after the delete and assert that the original rows survive. It should also assert that a Flow never emits an empty intermediate list.